In the card tab fragment, the local adapter built for the view pager is named paperCardPagerAdapter, a name that doesn't describe what it holds. It should carry a plain name that matches its type and role, so readers aren't misled when reading the setup code.

In TabiFrgCardTab, the fragment builds a TabiAptBaseCardPager from the child fragment manager, taiFragmentList and taiEmptyList, and hands it to taiViewPager.setAdapter. The local holding it is called paperCardPagerAdapter. The "paper" part is unclear and suggests some paper-specific pager, but the object is just the base card pager adapter for this tab. The same tidy-up is probably going through other classes too, fixing misleading or misspelled names like a countdown callback named as an error or a dialog variable named after logout.

I will rename the local to cardPagerAdapter and update its one use in setAdapter. The variable is local to this method, so nothing outside has to change. Constructor arguments, the comment about taiEmptyList already being initialised, and the off-screen page limit of 15 all stay as they are. Behaviour doesn't change, so no new test is needed; a successful compile and the tab's pages still loading are enough.